The import block at the top of the home-page test in package app.ui.home is disordered. Imports for android, org.junit, org.robolectric, shared and java.io are scattered and mixed together, and java.time.Duration sits at the very end. This makes the header hard to scan and produces noisy diffs whenever someone adds an import. I want the imports sorted into a single consistent order, with no behavior change to the tests.

The header of this test file looks like imports were appended wherever someone needed them. InputMethodManager, assertNotNull, RuntimeEnvironment, ShadowDialog, ShadowEnvironment and android.os.Environment sit right after the IntentFilter import. TextView, shared.AppServices and the java.io imports are wedged between the graphics imports and android.os.Looper. java.time.Duration trails after testing.ObjectBoxNative. Nothing is duplicated or unused as far as I can tell. The problem is only ordering, which hurts readability and makes merges messier.

I'll reorder to plain lexicographic order by fully qualified name. That means android.os.Environment goes before android.os.Looper, and InputMethodManager goes after EditorInfo. TextView follows EditText. java.io and java.time land between helpers and org.junit. The assertNotNull import joins the other org.junit.Assert imports. RuntimeEnvironment and the shadows imports go around Shadows.shadowOf. shared.AppServices goes before testing. I won't split imports into separate android, java and third-party groups with blank lines, because the rest of the block is already one alphabetical run and that is the simplest convention to keep. The set of imports stays exactly the same, so no test body changes. A compile of the test source set is enough to confirm nothing was dropped.